The map screen never shows the wind, even though the player already has wind data for the open course when that feature is turned on. Golfers need the wind's speed and the direction it comes from under the green's distances, in a unit they choose, with a way to see the full description and to ask again when the value is old or the phone is offline. The layers dialog also lacks controls for the map fill's intensity and for the wind animation's opacity. The fill, the opacity and the wind unit should be adjustable there and stay as set after the app restarts.

Today MapScreen draws GreenDistanceHeader only when the GREEN_DISTANCES switch is on and the header data can be read. The modifier on that header carries all the positioning: padding from the MapChrome constants plus an onSizeChanged that reports the header's width and height to map.updateGreenHeader. That report is how the map keeps the planned route clear of the overlay. When there is no header, the else branch reports 0f, 0f. Nothing shows the wind, and the layers dialog only has toggles (relief, wind animation) and no continuous controls.

The wind readout has to sit under the green distances, and the map must avoid it as well. If I gave the readout its own measurement, I would need a second reporting path into the map, or two overlays fighting over updateGreenHeader. So I wrap both pieces in one Column with a small spacing between them and move the padding and onSizeChanged from the header onto that Column. The header then keeps only fillMaxWidth and its tap to select the last segment. The Column measures both children together, so the map clears their combined height.

One edge case needs a look. When neither the header nor the readout is present, the empty Column still goes through layout. Its height probably comes out as zero, so the map likely gets a zero height, which is what the explicit else used to send. Its width will be the full width, though. I should check that updateGreenHeader only cares about the height, or at least copes with a zero-height box of non-zero width. The WindReadout composable is its own piece. It reads vm.wind and vm.mapSettings.windUnit, a tap either retries or opens a description dialog, and it shows windNote while loading or when the value is saved, old or missing. Here I only place it, behind the WIND_DATA switch.

In the layers dialog I add a small LayerSlider helper. It shows the label and the value as a rounded percentage, then a full-width Slider. The slider carries the label as its contentDescription so tests and screen readers can find it. The fill slider runs 0 to 1 and the wind opacity slider runs .1 to 1, because MapSettings defines those ranges. The opacity floor stops the animation from vanishing through a setting that looks enabled, since the toggle already covers hiding it. Each slider is gated by its own switch, MAP_FILL or WIND_ANIMATION. The wind unit uses a dropdown over WindUnits.options, showing the current unit's name. It looks that name up with first, which throws if a stored unit is not in the list, so MapSettings must keep windUnit valid. All three controls write through vm.layers with settings.copy, like the existing toggles, so persistence comes from the same path.

I need the Slider import and the semantics imports, and MapSettings must already carry fill, windOpacity and windUnit. Sliders fire change on every drag step, so each step is a vm.layers write. That matches how the toggles work, but it is worth noting in case saving is expensive.

Tests should cover two flows. In the first, with a fake weather backend giving 6 m/s from 270°, the readout shows km/h by default. After switching to Metros/s it shows the new value. Opening it shows the description, and "Actualizar" with the service stopped keeps the saved value and says it is offline. The second sets fill to 0, opacity to .8 and the unit to Nudos through semantic SetProgress and the menu. It then checks that the labels and map().layers.fill survive a restart, and again after setting fill to .5.